The promotions repository no longer matches the domain `PromotionRepository` contract it is meant to fulfil. That contract now expects submitting an annual income and dismissing a promotion, both returning a plain `Unit` result. It also describes offers and promotions using the current `OfferEntity` and `PromotionEntity` types. The implementation still exposes old getters that hand back raw remote models and calls remote endpoints that have since been renamed. It needs to line up with the contract and the current remote source so that the promotions feature compiles and behaves consistently again.

Right now `PromotionRepository2` overrides `getPromotion(i)` and returns `DataResult<PromotionData>` straight from the remote. It likewise overrides `getAgreementStatus(accountId)` and returns `AgreementLinksData`. The domain interface now declares `submitAnnualIncome(annualIncome: Int)` and `dismissPromotion(promotionSlug: String)` instead, both as `DataResult<Unit>`. Because of that, the old overrides no longer override anything. The remote side has also moved on. Agreement links are now obtained through `createAgreementLinks(slug)`, and plans come from `getActivePlanSubscription()`. So `getAgreementLinks` and `getPlans` keep their mapping and failure-rebuilding logic and only switch which remote call they make. The existing failure handling already rebuilds the failure with the error payload carried over, and that stays as it is.

The entity types are renamed to `app.offers2.OfferEntity` and `entity.PromotionEntity`. I plan to import them under the old local names, `ProductSummary` and `Promotion`. That keeps the mapping and flow code in the body untouched instead of rewriting every reference. The remote source is itself a class called `PromotionRepository` in `app.promotion.repository`, which clashes with `domain.PromotionRepository`. I therefore import it as `PromotionRemoteSource`. The constructor's `remote` type probably needs to use that alias, and I still need to check that. The imports of `AgreementLinksData` and `PromotionData` become unused here. `PromotionData` may still be needed elsewhere in the file, so I will confirm that before touching it.

One minor wrinkle is that the overrides keep the parameter names `i` and `accountId`, while the interface uses `annualIncome` and `promotionSlug`. That compiles but will probably draw a warning about named arguments. Tests should pin down the following:
- `submitAnnualIncome` and `dismissPromotion` pass their argument through and return the remote result unchanged.
- `getAgreementLinks` hits `createAgreementLinks` and maps success to `AgreementLinksEntity` while preserving the failure error.
- `getPlans` reads from `getActivePlanSubscription`.